The object-state subclasses notify listeners through base-class hooks named `do__5` and `aa`. Nobody reading `clear` or `reset` can tell that these calls fire a "state cleared" event and an "object state changed" event. The calls should say what they do. Behaviour stays exactly as it is, so the alarm, trap and reset logic keeps working.

In this class, when `clear` gets an `IltAlarm.State`, it compares it with `alarmState`, resets `alarmState`, and then calls `do__5(aState)`. `reset` ends with `aa()`, just before `endChangingObjectState()`. Judging by where they sit, `do__5` probably tells listeners that a particular state was cleared, and `aa` that the whole object state changed. Their names say none of that. The same pattern appears in the OSI, SONET, SNMP and alarm object-state classes, so the hooks live on `IltObjectState`.

I am renaming the base-class methods to `fireStateCleared` and `fireObjectStateChanged` and updating every caller. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for each hook. Nothing but the names changes. The calls keep their arguments and their place between `startChangingObjectState`/`endChangingObjectState`. I still need to check other callers and any subclass overrides of the old names, since a missed override would stop firing silently. A test should confirm that clearing an alarm state and calling reset each still notify listeners once.